Stale search results sometimes appear: a slower, superseded query can still deliver its result after a newer query has started, and cancelling a search has no effect at all. Only the latest query should ever update the results, and cancelling should stop the pending one.

Right now `search` cancels `currentJobSearch` and then launches the whole job on `appExecutors.dispatcher`, calling `postValue` with the result of `searchHandler.searchContent`. Cancellation is cooperative, so a job already inside `searchContent` runs to completion and still posts. `postValue` then dispatches to the main thread later, so an old result can land after, or overwrite, a newer one. `cancelSearch` is an empty body, so callers get nothing from it.

I'll launch in `viewModelScope` on its default (main) dispatcher and move only `searchContent` into `withContext(appExecutors.dispatcher)`. Returning from `withContext` checks for cancellation, so a cancelled job throws instead of reaching the assignment. Setting `.value` directly on the main thread also avoids `postValue`'s deferred posting. `cancelSearch` should simply cancel `currentJobSearch`. A test should run two searches back to back and cancel one in flight, checking that only the latest result, or none at all, reaches `searchResultMutableLiveData`.